The right-click handler func_77659_a of the spider booster pack, like those of many other card items, starts by computing the player's x, y and z block position and then never uses it. Remove that dead position code so these handlers only hold the card logic they actually run.

In the booster pack's func_77659_a, the first thing that happens is that partialTicks is set to 1. It is then used to interpolate the player's previous and current coordinates into int x, y and z. For y, 1.62 is added and field_70129_M is subtracted. None of x, y or z is read later in the method. The card rolls only use Math.random and the entity's inventory. With partialTicks at 1, the interpolation just returns the current position, so this is template boilerplate with no effect beyond field reads.

I delete the four lines rather than keep them for later use, because nothing depends on them. Other card classes carry the same block, sometimes under names like in, jn and kn. Those need the same cleanup, including any stray partialTicks in methods like func_77648_a. Behaviour stays unchanged, so a test only needs to confirm that each card still compiles and that its drop rolls and inventory checks behave as before.